The FFT parameter save step still refers to start/end slider and label views. The parameter-settings binding doesn't expose those views. After saving, the frequency-range and auscultation-point bubbles need to be positioned against the binding's actual seek bars and progress labels, so the step builds and the labels track their sliders.

FftParamsSaveTask.then calls activity.updateBubblePosition twice. The first call uses startIndex minus 2 with offset 2 and suffix "000". The second uses endIndex minus 1 with offset 1 and an empty suffix. Both calls go through binding.startSlider/startLabel and binding.endSlider/endLabel. The parameter-screen binding now names its views differently: frequencySeekBar with frequencyBubble, and auscultationSeekBar with auscultationBubble, which map to sb_frequency_range/tv_frequency_range_progress and sb_auscultation_point/tv_auscultation_point_progress. The old field names are probably gone, so this task has to follow.

I'm only swapping field references. I'll keep the index shifts, offsets and suffixes exactly as they are so the displayed values don't move. The pairing matters: start goes to frequency and end goes to auscultation. I infer that from the "000" suffix matching a kHz-style frequency range, but it should still be checked against the layout. A test should pin that each bubble follows its own seek bar, and that startIndex 5 yields 3 on the frequency bar.